In the video room card, the friends and other members in a room appear in an unpredictable, shuffled order. It looks arbitrary and can differ from the order the server sends. Users should appear in a stable order that follows the room's user list.

In VideoRoomView the room's users are sorted into two maps keyed by Integer: myFriends and others. Both are plain HashMaps. A HashMap iterates in bucket order, not insertion order. So when the maps are later walked to build the StringBuilder text or the avatar row, the original order of the room users is probably lost. That is likely why members show up in a seemingly random sequence. I could sort the values before display, but the comparator already in this class probably covers only the source list, and I don't want to invent a new ordering rule.

Switching both maps to LinkedHashMap keeps the Map interface and key-based de-duplication. Iteration then follows the order entries were first put in. If a user's key is put again, the position of the first put stays, which I think is fine. The HashMap import becomes unused and should be replaced. A test should give users with ids whose hash order differs from their list order, then check that the rendered names keep the list order.